When loading a tree demo record for viewing or editing fails, the user is still sent to the view or modify page, which then shows empty or broken data instead of an error. The same happens when the catch-all exception branch in several actions only sets an error message. Failed loads should lead to the failure page so the error is visible and no half-loaded page is shown.

In TreeDemoAction, loadForView and loadForModify call load but throw away the ActionForward it returns, then unconditionally return "view" or "modify". Even where load picks a failure forward, the caller ignores it. Separately, three methods have a generic catch (Exception e) branch that only sets msg to the conversion-error text and leaves forward as it was. Depending on how forward was set up before the try, probably null or a success forward, that path never reaches "failure". The same pattern shows up in DataUsageStatisticAction and LogDataRecvAction, so I'm fixing all of them the same way.

I'll set forward to mapping.findForward("failure") in each generic catch, like the more specific catches already do. In the two wrappers I'll keep load's result and return it if its name is "failure", otherwise fall through to "view" or "modify". I check by name and don't pass load's forward straight through, because load's success forward may not be the page these wrappers need. The null check covers load returning null. A test should force load to throw (for example a bad id or a failing conversion) and assert that both loadForView and loadForModify return the "failure" forward, and that a successful load still returns "view" or "modify".